When ConnectNet reads a picture file to upload, the file stream is closed only if reading and encoding finish without error. Any exception in between leaves the file handle open. The stream should be closed on every path, so repeated failed uploads do not leak file descriptors.

Right now, when dirPath and fileName are both non-empty, the code opens a FileInputStream on the concatenated path. It copies the bytes into a ByteArrayOutputStream, Base64-encodes them into uploadBuffer, and logs the length. Only then does it call in.close(). If anything after the open throws, such as a read IOException or a failure in encoding, the close is skipped and the handle stays open until garbage collection. That cannot be relied on, especially when uploads repeat.

I'll wrap everything after the open in try/finally and move the close into the finally block. That is the smallest change and keeps the existing structure and comments. Try-with-resources would be cleaner, but it needs API level 19 on Android, and I haven't checked this project's minimum SDK, so try/finally is the cautious choice. If the open itself fails, nothing was opened and nothing needs closing. A test should make the read or encode step throw and confirm the stream still gets closed.